The consult screen's message handler switches on bare numbers: 37 and 42 for which request finished, and 12, 13, 11 and 99 for how it went. Nothing ties these numbers to the codes the request tasks actually send, so a reader has to guess what they mean, and if a code is renumbered this screen silently stops reacting. The handler should use the project's shared named result codes, as the other doctor and consult screens are being changed to do. The screen should behave exactly as it does now.

Today the `handler` in this activity maps `msg.what` 37 to the delete path (`doMsgEnvent(msg,2)`) and 42 to the send path (`doMsgEnvent(msg,0)`), dismissing the progress dialog in both cases. Inside `doMsgEnvent`, both the send and delete branches switch on `msg.arg1` with literal 13 (network error toast), 11 (parse failure, shown as "网络错误"), 99 ("没有数据") and 12 (success). The only thing explaining these numbers is a comment and the Chinese case labels, so the link to whatever the tasks post is held only by convention.

I want to name each code through the shared `Constants` class: `Constants.DEL` and `Constants.SENDMESSAGE` for the two request kinds, and `HTTP_ERROR_NET`, `HTTP_PARSE_ERROR`, `HTTP_NO_DATA` and `HTTP_OK` for the results. I'm not adding a local enum or per-activity fields, because `HealthConsult`, `DoctorDetailActivity` and `HealthArticleListActivity` are moving to the same class at the same time, and one shared source is the whole point. This file needs an import of `com.cyrelin.dabai.config.Constants` if it doesn't already have one. That still needs a look.

The risky part is getting each value right. Before switching I need to confirm that `DEL` is 37, `SENDMESSAGE` is 42, and that the four HTTP codes are 12, 13, 11 and 99. If any differ, this screen quietly changes behaviour. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initialisers. Two fields with the same value would also make a switch fail to compile. The explanatory comment listing the arg1 codes can stay, since the numbers don't change.

A test should post messages straight to the handler and check that nothing changes. For example, `what` equal to `Constants.DEL` with `arg1` `HTTP_OK` should show "删除成功" and hide the last filled slot. `SENDMESSAGE` with `HTTP_NO_DATA` should show "没有数据". An unknown `what` should do nothing, and in particular should not dismiss the dialog.